If the user taps a tile and leaves the app before the interstitial ad finishes loading, the ad cannot be shown. The progress spinner then stays up and the chosen screen never opens. Tiles stay disabled as well. The spinner should close and navigation should continue as if no ad were involved.

Today loadInterstitial sets isClickDisabled to true and shows the ad as soon as it loads. Navigation happens in one of two places: the dismissal callback after the ad closes, or the load-failure path. A third outcome is missing. The ad loads but the SDK refuses to show it, for example because the activity is no longer in the foreground. Nothing handles that case, so pd_progressDialog is never dismissed, openScreenAfterShowingAd never runs, and isClickDisabled stays true. I'll add onAdFailedToShowFullScreenContent to the existing FullScreenContentCallback. It will mirror the dismissal path: dismiss the dialog behind the same null, showing and isFinishing guard, then open the screen and clear the flag. I'll also update the method's doc comment to mention the new case.

For the test, I'll build a separate activity with an ActivityController, tap a tile, then pause and stop it before the ad arrives. The test will wait until isClickDisabled clears. It should then assert that the latest dialog is no longer showing and that the next started activity is ManageApp. The test can probably idle with the existing helper.